The overridden callbacks in the forum channel fragment, onCreate, onPageScrollStateChanged and onPageScrolled, use meaningless parameter names like arg0, arg1 and arg2. Readers can't easily tell what each value means, especially in the wraparound paging logic. They should carry the conventional names from the Android framework, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and passes it to super. onPageScrollStateChanged compares arg0 with ViewPager.SCROLL_STATE_IDLE before snapping a wraparound copy page to its real twin. onPageScrolled has an empty body with arg0, arg1 and arg2. The logic works, but the names hide their meaning. In the scroll-state handler you have to already know that the int is a scroll state. I'll rename them to match the framework signatures: savedInstanceState, state, and position/positionOffset/positionOffsetPixels. That follows the usual listener conventions, so nobody has to guess. It's a pure rename, so the page-index bounds checks, the tabWidth default of a quarter screen width, and the order of super.onCreate stay exactly as they are.

The same rename pass belongs in the sibling fragments and listeners that carry the same placeholder names. Those are NewsChannelFragment, CommentFragment, ForumListFragment and the click listeners. In CommentFragment, the parameter named activity shadows the field, so that assignment needs this.activity. No new test is needed beyond checking that swiping still settles on the real page after reaching either end.